The resource loader's variable and parameter names are misleading. Its lifecycle code calls the loaded list "apps", as do the comments about releasing resources, yet the list holds resource detail entries. The parsed server reply is held in a variable called "set". Anyone reading or extending the loader must keep translating these names. The names should describe what they hold: loaded data, previous data, the parsed response. The comments should name what is actually being released. Behaviour must not change, and the sibling loaders should read the same way.

The loader extends AsyncTaskLoader<List<ResourceDetailEntity>>. In loadInBackground it decrypts the body with AES.decrypt and KeyUtils.getKey() and parses it with Gson into a MapRefreshResource named "set". It then pulls getDataItems() from that object. deliverResult keeps the previous mData in a local called "oldApps" and releases it when it is non-null and differs from the new data. onCanceled takes a parameter called "apps". releaseResources takes a parameter called "apps" and does nothing for a plain List. The comments in onCanceled and in the reset path both say the resources associated with 'apps' are released. In the reset path, though, the value being released is mData.

The cause is naming that is probably carried over from a template loader. "apps" does not describe resource detail entries, and "set" hides the fact that the object is the whole parsed response. I want plain local renames: "response" for the parsed object, "oldData" for the previous list, and "data" for the onCanceled and releaseResources parameters. The onCanceled parameter is the overridden method's argument, so renaming it does not change the override signature. The comments should follow the same names. In onCanceled the comment refers to 'data'. In the reset path it should name 'mData', because that field is what gets released there.

I am not changing any logic. The null check on the response stays as it is. The non-empty-list handling of versions and pageNum stays as it is. The "oldData != data" identity guard is untouched, as is the empty body of releaseResources. Nothing is restructured, such as extracting a shared base loader, even though these loaders plainly repeat the same lifecycle code. That would be a larger change than a readability fix needs.

The same naming appears in IntroduceItemLoader and OnlineServerDetailLoader, so I apply the same renames there to keep the loaders consistent. No test should change its expectations because behaviour is identical. If there is a loader test, it should still pass unchanged: deliverResult releases the previous data only when it differs from the new data, and a cancelled result is released. Compiling is the main check, to make sure no reference to the old names is left behind.